ModalWebFragment compares the "Activity" intent extra against a bare 2, and it passes a bare 37 as the search type to the shop lookup API. These unexplained numbers are hard to read and can drift from the shared definitions. The code should use the project's named values so the intent is clear.

Right now the fragment reads the "Activity" int extra and the "shopid" string extra from the launching intent. If backTarget is not 2, or the shop id is empty, it falls back to doLoadDefaultURL. Otherwise it builds an API call with the shop id and the literal 37 as its last argument, then starts it. Both literals carry meaning that the code does not state. The 2 is probably the code for coming back from the favorites screen, and the 37 is probably the search type for a viewer URI. I want to swap in Constants.ACTIVITY_FAVORITE and Constants.SEARCH_TYPE_VIEWER_URI.

Before I do, I need to confirm that those constants exist in Constants and really equal 2 and 37. Only then is behaviour unchanged. Otherwise the favorite-return path or the API's search type would quietly change. A test should pin down two things. A favorite-activity intent that carries a non-empty shop id must still take the API path with the viewer-URI type. Any other backTarget, or an empty shop id, must still load the default URL.